When a music clip has a trim start but no trim end (trimEnd left at 0), the trim is never applied to the audio object, so the clip plays from the beginning instead of from its trim start. A zero trim end should mean "play to the end of the source".

Right now, after setting the timeline range, the code calls setTrimRange on audioObject only when trimEnd is strictly greater than trimStart. A trimEnd of 0 reads as "unset", but with that guard any clip that only has a start offset never gets a trim range at all. The timeline end already uses this convention: a non-positive timelineEnd becomes Integer.MAX_VALUE. I'll mirror that for the trim. When trimEnd is 0 I also enter the branch and pass Integer.MAX_VALUE as the end, keeping Math.round(trimStart * 1000) as the start.

Some edge cases. If both values are 0, the range is now 0 to MAX_VALUE instead of nothing, which should behave like no trim, though setTrimRange's handling of that still needs a look. A negative trimEnd still skips the call, since it is neither above trimStart (for non-negative starts) nor equal to 0. Tests should cover start-only trims, both zero, and a normal start/end pair whose behaviour stays as it is.